The browser view's method names are misleading. `setResult2` actually sets a result and finishes the screen. `showFab2`/`hideFab2` toggle the add button, not a floating action button, and they sit next to an unrelated `hideFab`. Rename them so callers can tell what each one does.

In `ActivityBrowserActivity`, `setResult2` calls `setResult` and then `finish()`. The name hides the finish, which matters to anyone reading the planner-result branch in `onActivityResult` or the `AddExercisePresenter` path that passes -1 and null. `showFab2` and `hideFab2` only change `mAddButton`'s visibility, yet the "2" suffix makes them look like variants of `hideFab`. I'll rename them to `finishWithResult`, `showAddButton` and `hideAddButton`. Renaming is better than splitting setting and finishing into separate calls, because every caller wants both together and behaviour stays exactly the same.

These methods belong to the `BrowserView` interface, so the interface, the activity's overrides, its own internal callers (the planner branch and the id-selection method that reuses the launching intent) and `AddExercisePresenter` all have to change together. I leave `hideFab` alone. I should still search for any other implementers or mocks of `BrowserView`. Tests only need to check that the presenter calls the renamed methods and that the result still reaches the caller before the screen finishes.